Saving a bitmap to a JPEG file through the two BitmapUtil save helpers sometimes recycles the caller's own bitmap. Any later draw of that bitmap then crashes. The helpers should free only the temporary scaled copy they make and leave the caller's bitmap usable.

Both save paths build a `scaleBitmap` from the incoming `bm` and compress it to the file stream: one at the given `quality`, the other at 75. They then always call `scaleBitmap.recycle()`. That assumes `scaleBitmap` is a separate object. The scaling call probably hands back the very same instance when no resize is needed, for example when `bm` already fits the target size. In that case the helper recycles the bitmap the caller still owns, and the caller hits a recycled-bitmap error on the next draw.

I will guard both recycle calls with an identity check, `scaleBitmap != bm`. The temporary copy is still freed whenever one was created, and the caller's bitmap is never touched. Always copying before scaling would also avoid the crash, but it wastes memory on large images for no gain. Recycling `bm` is wrong too, because the caller owns it. Both methods share the pattern, so both need the same guard.

A test should pass a bitmap that needs no scaling and assert `bm.isRecycled()` is false after saving. A second test should pass a bitmap that does get scaled and confirm the file is written and `bm` stays valid.